An existing test checks that the product's SKU dialog still offers its specs after the only spec is unticked and the dialog is closed. That check is tacked onto the end of a longer test about adding the default SKU, so it inherits that test's cart and toast state. It also never confirms that the spec really became unticked, or that reopening the dialog restores the default tick. The scenario should be its own test, starting fresh, so that a failure points clearly at reopening the dialog.

Right now the reopen scenario runs at the tail of the test that adds the default SKU twice. It depends on a cart already holding "[1 1011 3, 2 1031 1, 3 1012 2]" and on a ShadowToast.reset() so that the final wait sees a new toast. Its expected cart "[1 1011 3, 2 1031 1, 3 1012 3]" is only meaningful after everything before it has run. It clicks "1袋" without ever checking the box's state, so it would pass even if the untick did nothing or the reopened dialog came back with nothing ticked.

I am moving it into its own test, theSkuDialogReopensAfterItsOnlySpecWasUnticked, labelled J11. It begins the usual way: Screens.startLoggedIn with "13800000001", tapFirstGoods, wait for "东北新米", then tap mAddShopCart. I cast the view found by Screens.withText for "1袋" to a CheckBox. I assert it is checked when the dialog first opens, unchecked after the click, and checked again when the dialog reopens after mBtnClose. This pins down that closing resets the selection to the default rather than keeping the empty state.

With a fresh start I don't need ShadowToast.reset(). The toast wait then sees only the toast from this single add, assuming each test starts with clean shadow state, which I should check. After picking "2袋", waiting for "¥129.00" and confirming, the cart should be the seeded cart plus one of SKU 1012: "[1 1011 2, 2 1031 1, 3 1012 1]". I still need to confirm against the server fixture that line 3 starts at zero. The earlier test keeps its assertions up to the second add and now simply ends there.